SettingsSchoolActivity_ViewBinding looks up its container view through a project-local Utils helper with an unclear method `a`. The other view bindings use ButterKnife's own helper for this. This binding should do the same, so that all the bindings behave consistently and are easy to read.

Right now the binding imports Utils from ixvirio.togyah.app.common.utils and calls Utils.a(source, R.id.container, "field 'container'", FrameLayout.class) to assign target.container. The arguments match ButterKnife's required-view-as-type lookup. Even so, `a` is an opaque name, and I can't tell from this call alone that it throws on a missing id or a wrong type. The other bindings being touched alongside this one import butterknife.internal.Utils and call findRequiredViewAsType. This class is the odd one out.

I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description string and FrameLayout type. The import keeps the name Utils, so nothing else in the file needs to change, and R stays ixvirio.togyah.app.R. I won't delete the local Utils class, because other code may still use it and that needs a look. A test should bind against a layout that lacks R.id.container and expect a failure that mentions "field 'container'".